The account flow tests reach the profile screen by calling performClick directly on the side menu's header view. That bypasses what a rider actually does, which is open the side menu from the toolbar's menu button and then tap their own name in the drawer header. The tests can pass even when the drawer cannot be opened or the name is never shown. The password-change and log-out tests should reach the profile the same way a rider does. They should fail if that path breaks.

Today openProfile logs in, launches the app, builds MapActivity and calls performClick on R.id.menuTopLayout. That header view sits inside the drawer, so it gets clicked whether or not the drawer is open or visible. Nothing checks that the rider can get to it. In passwordIsChangedOnlyWithTheCurrentOne and logOutReturnsToTheLauncherScreen, the only check on the way in is that the profile screen shows the email.

I want openProfile to follow the rider's steps. It should open the side menu, then tap the rider's name text with the existing tap helper from FlowSteps, which clicks the control the text lies on. For that, openProfile needs the display name as well as the email and password. The two callers pass "Tal Peretz" and "Yael Mor", which are the first and last names they register in the backend. That also makes the name in the header something the test checks. If the name is missing or not tappable, the tap should fail.

Opening the drawer is the tricky part. Clicking the menu button only starts the slide-in animation. The Robolectric host draws no frames, so the drawer may never report itself open. The helper I add to FlowSteps clicks R.id.rlDrawerMenuButton. It then idles and draws the decor view into a bitmap-backed Canvas, up to ten times, until drawerLayout reports isDrawerOpen(GravityCompat.START). Putting this in FlowSteps lets MapActivityTest use the same two steps to reach ProfileActivity in place of its own header performClick. I am not asserting that the drawer opened inside the helper. A drawer that stays closed should probably show up when the tap on the name fails to find it.

The rest stays as it is: building ProfileActivity from next(map), idling, and the email assertion. The tests should pin down that the rider's full name shows in the drawer header once the menu is open. Tapping it must lead to ProfileActivity, and the profile must still show the email.